Tapping a push notification from the XinGe SDK is supposed to open the message list. It can fail, because the receiver starts the activity from a context that is not an activity. Android needs a new task in that case. Tapping any notification should reliably bring up the message list.

Right now `onNotificationClicked` in `XinGeMessageReceiver` builds an intent for `MessageListActivity` from whatever context the push SDK passes in and calls `startActivity` on it. It ignores the clicked result, on purpose, since every tap leads to the list. That context is a receiver or application context, not an activity. Starting an activity from such a context without `FLAG_ACTIVITY_NEW_TASK` can be refused, so the tap may do nothing. The fix is to add that flag to the intent before starting it. I could start the activity through something activity-bound instead, but the receiver has no activity to use, so marking the intent is the direct answer. I'll also leave a comment in the receiver explaining why the flag is there.

The existing test in `PushMessageTest` goes through the notification's content intent. That doesn't show how the receiver itself starts the activity. So I'll add a test that calls `onNotificationClicked` directly with the Robolectric application and a null result. It should check two things: the next started activity is `MessageListActivity`, and its flags include `FLAG_ACTIVITY_NEW_TASK`. Passing null also pins down that the result is never read.